The SMS group screens still send their requests to the general base URL. Meanwhile the other message, scholarship, order and survey screens now talk to the secondary API endpoint. Loading and querying SMS groups should hit that same secondary endpoint, so these screens get data from the backend that actually serves them.

In ShortMessageSelectSendsListActivity there are two requests. One is "getSmsMessageForGroupNew", with the odd "sysID " key that has a trailing space. The other is "getSmsMessageGroupWithUserid", with typeID and dm. Both go through e.a(this).a(AppConfig.BASE_URL, ...). The related screens are being moved to AppConfig.secondaryApiUrl, including those that used serverUrl, SERVER_URL or BASE_URL. If this activity stays on BASE_URL, it probably queries a different backend than the reply list and the message fragment.

I only swap the URL argument at both call sites. The params, the BaseJsonHandler flags and the callbacks stay exactly as they are. The "sysID " key in particular keeps its trailing space, since the comment says it is sent as written. I could add a per-screen constant, but one shared field keeps future endpoint moves in one place. Any other BASE_URL users in the project still need a check. A test should confirm that both requests target secondaryApiUrl and carry unchanged params.